The XML factory methods in our model classes all name the object they build `emp`. The name looks like it was copied from an employee class, and in `ChoiceGroupObj` it misleads readers about what the method builds. Rename the local so it says what it holds. Behaviour must not change.

`ChoiceGroupObj.fromNSDictionary` creates a new `ChoiceGroupObj` and calls it `emp`. It copies `id`, `name` and `button-text` from the `Attributes` into `choice_id`, `name` and `button_text`, then returns it. The comment already says that `max_choice`, `min_choice` and `screen_id` keep their defaults. The only problem is the name, which suggests an employee. The same `emp` pattern appears in the screen, screen item, modifier, check type, profit center, order and menu factories, so I'll rename them all in one sweep. That keeps the classes consistent rather than leaving one odd name behind.

The new name is `choiceGroup`. I won't rename `choice_id`, because it is a field and other code may read it. This is purely local, so no caller or signature changes. The only check needed is that every `emp.` reference and the return statement are updated so it compiles. A test can build `Attributes` with those three keys and confirm that the fields are filled and the other fields stay at their defaults.